The channel rows in the TV player's lazy list still talk to the Compose composer through older helper entry points. The empty-slot check goes through runtime.DefaultSettings.EMPTY, and each replace group is closed with a generic composer.end(false). Other composables in the app are moving to the standard Compose runtime API. These rows should follow the same convention so the codebase relies on one consistent runtime surface. Behaviour must not change: the long-click callback is rebuilt only when needed, and the row's enabled/trailing logic stays the same for both row kinds.

Each channel row in LazyItemsContent opens a replace group with composer.startReplaceGroup. Inside it, the row reads the remembered value and rebuilds the long-click InvokeAction. That rebuild happens only when onSelect or the channel changed, or when the slot is still empty. Today the empty check compares against runtime.DefaultSettings.EMPTY, and the groups are closed with composer.end(false). The other player and settings composables are being moved onto the standard runtime: Composer.Companion.getEmpty() for the sentinel, endReplaceGroup() to close replace groups, and getSkipping() instead of isSkipping(). This row content should match them.

The right move is a one-for-one substitution. The sentinel comparison becomes remembered == runtime.Composer.Companion.getEmpty(). Every end(false) that closes a replace group becomes endReplaceGroup(). I could keep end(false), since it probably closes the group the same way. But pairing startReplaceGroup with endReplaceGroup makes the start/end matching obvious and follows what the sibling files now do. Group keys such as 1280067639, the composableLambdaInstance keys 18026106 and -595567282, and the InvokeAction kind arguments 0 and 1 stay exactly as they are. Changing a key would shift the slot table and drop remembered state.

There are two branches, kind 0 and kind 1, and each has two group closes. One follows the remember block. The other comes after the optional trailing ErrorContent lambda, before SelectableItem is called. I need to convert all four and not miss the second close in either branch. Unbalanced groups would corrupt composition. The logic stays identical: itemEnabled = !showTrailing, and trailing content exists only when selectable. The extra blank line after the imports is harmless. The other files also need their import lists cleaned up; whether any remaining callers still use DefaultSettings.EMPTY or end(false) needs a look across the project.

A test should compose a row of each kind twice with the same onSelect and channel, and check that the long-click callback instance is reused. Changing the channel should produce a new callback. Toggling selectable should flip enabled and the presence of trailing content. The test should also confirm composition completes without group-mismatch errors, which would catch an unconverted or unbalanced end call.